The error branch in WXPayTask copies urlobj into a local errorcode that is never reassigned, then compares only that copy against each code. The extra name hides where the value comes from. Remove this redundant alias so the branch reads directly, with no change in behaviour.

In the error branch, the code assigns urlobj to errorcode and then runs a chain of equals checks against "1002" through "1009". Each match calls manager.notifyResult with the same code, and anything else gets "1010". The alias adds nothing, since the local is never reassigned. I'll compare urlobj directly. This fits the cleanup going on in the other files, such as the redundant context1 copy in SystemUtils and the always-true this != null check in QueryDialog.

I'm also tempted to fold the chain into a single notifyResult(urlobj) guarded by a set of known codes. That would change the shape of the logic, so I'll leave it for now and keep this edit a pure rename. Null handling stays as it is, because equals is still called on the same object. A test should check that each code from "1002" to "1009" is passed through unchanged and that any other value gives "1010".